The row click handlers that open the distribution edit screen and the picking screen build their Intent in a local named `it3`. The name is unclear, and the same handler is repeated across several ware distribution list fragments. The handlers should read clearly and consistently, with no change to which screen opens or what extras it receives.

In WareDisDoneFragment, the click listener on `lllk02` creates an Intent for WareDistributionModiActivity and stores it in `it3`. It puts `wareouth`, `position`, `accid`, `enterTag` 0, `current` 2, `epname`, `wheredistag` 5, `flattag`, `uri` and `xsname` (from `getVtname()`) into it, then calls `startActivity`. WareDisAllFragment has a matching handler, and a picking-list handler that opens WarestockwpPickingActivity uses the same `it3` name. The name says nothing about the object, and the numeric suffix hints that sibling intents exist when there are none. Each handler builds exactly one Intent, so I will rename it to plain `intent`. I will not pull the extras into a shared builder, because the keys and values differ per caller: `current` is 0 or 2, `wheredistag` depends on `getCent()` in one handler, and the picking handler sends `flattag` "bb" and `stat`.

This is a pure rename inside each listener. Every `putExtra` call and the `startActivity` argument have to follow, and the keys, values and conditions stay exactly as they are. The result should compile, and a UI check should confirm that each screen still receives the same extras.